The base servlet controller has three problems. When session attributes are copied into a service, the "user" session attribute, which is already a ProcessInfo, gets wrapped in another result object, so services get a wrapper instead of the user info. Binary results ignore the "binarysize" the service declares. The default upload directory is forced under the web root, and applications cannot choose where uploads go. Each of these should follow what the service or application says.

When a request comes in, the controller copies every session attribute except the info table pool into the service. It wraps each value in a new ProcessResult of type "Object" under the attribute's key. For "user" that is wrong. The value stored there is already a ProcessInfo, so the wrapping nests one info inside another, and anything reading "user" gets the wrapper instead of the user info. I will special-case that key and pass the value to putInfo unchanged, casting it to ProcessInfo. Every other attribute keeps the current wrapping. A regression test could run a forgotten-password attempt for an unknown name and then log in, and check that the login still reaches the guarded page.

For binary output, the controller currently writes the whole "genericbinaryresult" stream with readAllBytes and disregards "binarysize". I want the response sized by the info the service provides, so I will read "binarysize" as an Integer, allocate a buffer of that length, and write that buffer. The upload directory currently comes from getServletContext().getRealPath under the web root. I will make the base getUploadDirectory return DEFAULT_UPLOAD_DIRECTORY, and applications that want web-root storage can override it. ProcessGeneratorController will need to prepend getRealPath("/") to the default. The multipart test should use a subclass that resolves "/upload" itself and then check that the file is saved there.